The favourite toggle task no longer fits the reworked shared task and error-reporting APIs. Its logging, error display and retry-on-failure code still use the old names, so it probably stops compiling alongside the other pooled tasks. It needs to move to the current API with no change in behaviour: it should log under its own tag, show the retryable error dialog on failure, and have retry repeat the same add or remove.

Today `FavouriteToggleTask` logs through the static `LOG_TAG`. It reports failures with `ErrorHandler2.showError`, and its `onRetry` schedules a fresh task with `executeOnPool(PooledTask.PoolType.DEFAULT)`. The other pooled tasks, such as `RecordTask`, `EpgFetchTask`, `PairTask` and `VersionCheckTask`, are moving to an inherited `tag` for logging, and `RecordTask` to `ErrorHandler2.show`. So the base class probably now exposes a per-instance tag, and the pool entry point is probably `execute` taking an `ExecutorType`. I'll follow that pattern here too, so the task uses the same API as its siblings and does not keep a parallel set of names. I still need to check that `tag` is set from this task's constructor, for example through the `super(...)` name argument the way `EpgLoadTask` passes its simple class name. If it isn't, the log lines would carry the wrong label.

Behaviour should stay as it is. The add and remove branches still flip `favourite` only when the API call returns 0. `AssetFlagRegistry.setFlag` still runs before any error is shown. The retry still passes the current `favourite` value, which is unchanged after a failure, so it repeats the same operation. `canRetry` still returns true. A test should check three things. After a failed add, retrying issues another add rather than a remove. An empty response is still treated as a failure. The retried task is submitted to the default executor. Other callers of `executeOnPool` or `showError` elsewhere in the project probably need the same update.